In group search results, the matched part of a name is shown in bold, but names containing characters such as <, > or & display wrongly: they vanish, or are read as markup. Names should appear exactly as typed, with only the matched part bolded.

The formatting method finds `elem` in `toFormat` and splits the text into three pieces: before the match, the match, and after it. It then passes them raw into the `R.string.group_find_bold_elem` template, which probably wraps the middle piece in bold markup. The result is probably rendered through `Html.fromHtml`, so any `<`, `>` or `&` in a name is read as markup, not as text. I will HTML-encode each of the three pieces with `TextUtils.htmlEncode` before they go into the template. Encoding the assembled string instead would also escape the template's own bold tags.

The same helper exists in `GroupAdministrationUserInviteActivity` and needs the same fix. That copy also returns the name unchanged when there is no match, and that name still goes through `Html.fromHtml`, so it must be encoded there too. In this class I still need to check what happens when `indexOf` returns -1. A test should pin down that a name with `<`, `&` and quotes shows literally, and that the match stays bold.